The license screen is out of step with the other fragments and with the helpers that drive it. Pressing the confirm button asks the view model for the last loaded asset instead of recording that the user accepted the terms, so the state collector never gets the result it is waiting for. The scroll listener and the shared click handler also need to reach the screen's binding and view model directly. I want the screen wired up like its siblings, with confirm recording acceptance, then navigating on success or resetting the button on error.

Right now `LicenseFragment` extends `BaseFragment`, which probably supplies `mainViewModel()` as a function. It launches its collectors through `Preconditions.lifecycleScope(this)` and keeps `binding` private. The confirm click starts the button animation and then calls `getLastLoadedAsset()`. The comment next to it says the result arrives through the `state` collector, which resets the button on `AssetState.Error` or navigates on success. Fetching an asset is not the action the user takes here, so I call `acceptLicense()` instead. The `ClickListener` branch for this fragment is being moved to `mainViewModel.acceptLicense()` and `binding.confirmButton` as well, so both entry points do the same thing.

The other screens, such as `SplashFragment`, `LoginWithEmailFragment` and `ConfirmationFragment`, now extend their generated `Hilt_*` base and expose the members that helpers read. I do the same here: extend `Hilt_LicenseFragment`, use the plain `lifecycleScope`, and read `mainViewModel` as a property. I still need to check where that property is declared once the fragment no longer extends `BaseFragment`. The new `ScrollChangeListener` reads `fragment.binding.confirmButton` to enable the button when the text can no longer scroll down, so `binding` has to become public. I import the generated `LicenseFragmentLayoutBinding` under the alias `FingerprintFragmentBinding` so the rest of the file keeps compiling without touching every reference. Renaming it properly can come later.

On edge cases, `binding` still throws if read before `onCreateView` or after the view is torn down. The collectors stay inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner.lifecycle`, so they only run while the view is at least started. Tests should check three things. Tapping confirm calls `acceptLicense()` exactly once and starts the button animation. Scrolling to the end enables the button and makes it clickable. An `AssetState.Error` resets `confirmButton`.